On the delivery tab of the retail store picker, the screen title ("select retail store, hour delivery") pops up as a toast every time the options menu is built, and the action bar never shows it. The title should appear in the action bar like on the other screens. The fragment should also build against the shared location preferences that the new address handling uses.

Right now onCreateOptionsMenu calls showToast with R.string.actionbar_title_select_retail_store_hour_delivery. That is the wrong call. The action bar keeps whatever title it had, and a toast fires whenever the menu is created again. I'll use setActionBarTitle with the same string and leave the rest of the method alone: it still tells SelectRetailStoreActivity to switch into delivery mode and refresh. Showing both a toast and the title would keep the noise, so the toast goes.

The imports also point at old locations: config.AppConfig, ui.ElevationLevel, preference.LocationPreferences and common.StringUtils. AddressViewModel uses app.core.base.storage.prefs.LocationPreferences, and the new address observers call setDeliveryStore on the fragment's locationPreferences. The fragment has to hold that same class, so I'll switch it over, along with AppConfig, ElevationLevel (now in theme) and StringUtils (now in utils). The base class probably exposes the action bar level as an overridable function rather than a property, so actionBarLevel becomes getActionBarLevel() returning LevelZero; that still needs a check against ActionBarFragment. A test should open the picker, tap the delivery tab, and check that the action bar shows the delivery title and that no toast appears.